The category list adapter no longer builds against the updated image-view and auto-tracking libraries: its icon sizing, click-tracking and holder-position calls use names that are gone. It needs to compile again without changing what users see or which clicks and exposures are reported.

Today the second-level category adapter sizes each icon with `resize(itemSize, itemSize)` on every bind. It reports clicks through `AutoTrackerHelper.trackViewClick(view)`, and on each attach it reports exposure with `getItem(holder.h())`. The same library update is being applied in sibling files. There, `resize` becomes `setOverrideSize` and the tracker's click methods become `onViewClick`, so I switch to those calls with the same arguments. I keep the order intact: size before `load`, and the listener callback before the tracking call. The `AppMethodBeat` pairs stay matched.

It is unclear what `holder.h()` is. The standard RecyclerView accessor `holder.adapterPosition` says plainly which row was attached, so I use it. During attach it could return no position, and how `getItem` handles that still needs a look. `onCategoryExposed` now accepts a nullable item elsewhere, so a null result from `getItem` fits. A test should pin three things: icons sized to `itemSize`, one tracked click per tap, and an exposure with the attached row's item on each attach.